On the depot report edit screen, quantity fields in the list come up showing the wrong value when rows are recycled: old text stays in the box, or it isn't filled from the row's saved quantity. The running real-count total can also fail to refresh properly. Each row should show its own stored quantity and the total should update reliably.

In the adapter's bind code for each quantity EditText, I remove any previous TextWatcher kept in the view's tag before attaching a new one that writes keystrokes back to the bean. Nothing ever puts bean.quantity into the field, though, so a recycled view keeps whatever the last row typed. I want to call setText(bean.quantity) after the old watcher is detached and before the new one is attached. That way the initial fill doesn't trigger afterTextChanged and overwrite the bean. The edge case is a null or blank quantity: setText should just clear the field, and the blank handling in the sum still covers it.

totalReal currently launches on Dispatchers.IO. It does only a small loop over rows, and its result ends up on screen, where view updates belong on the main thread. Running it in the default lifecycleScope context (Main) is simpler than adding a withContext switch, and the work is cheap. A test should scroll or rebind rows and check that each field shows its bean's quantity, and that the total updates after editing.